Code that reaches the service SDKs through `Sdks` still calls getter methods such as `Sdks.getServiceBaseSdk()` and `Sdks.getServiceFeedSdk()`. The rest of the codebase is moving to Kotlin property access, for example `Sdks.serviceBaseSdk`. This activity's map setup should read the same way so the project stays consistent and keeps compiling.

In the setup method of `PostSelectU5MapActivity`, the activity decides whether this is a test build by calling `Sdks.getServiceBaseSdk().buildConfigHelper().isTest()`. It uses that result to pick the square tag. When the intent carries no tag, it looks the square up through `Sdks.getServiceFeedSdk().squareCache().getSquare(squareTag)`. Other callers in the project (the chatroom handler, the score capture cache, the game notify helper) are being moved to property-style access such as `Sdks.serviceBaseSdk` and `Sdks.serviceFeedSdk`. This activity should follow the same form. I probably still need to check how `Sdks` now exposes these services to Kotlin, and whether the getter form keeps compiling.

The change is purely syntactic. The `isTest` branching, the intent extra lookup, the null-safe `square?.tag` fallback and the call to `ChildSearchEggMapFragment.newInstance` all stay as they are. The project build is the main check. A quick test should confirm that the tag still falls back to the cached square's tag when the intent has none.